Several Robolectric test classes repeat the same line that points DBHelper.DB_PATH at this machine's databases directory, and some repeat the same wait for the splash screen to start its next activity. Put this setup in one place, so the tests cannot drift apart and each one reads more simply.

Right now CardActivityTest's @Before sets DBHelper.DB_PATH itself. It takes the parent directory of RuntimeEnvironment.getApplication().getDatabasePath(DBHelper.DB_NAME) and adds a trailing slash. InfoActivityTest, MainActivityTest and StartApp.start each set it the same way. SplashActivityTest and StartApp also share a polling loop. It sleeps 100 ms at a time, for up to 5000 ms, until shadowOf(splash).getNextStartedActivity() returns something. StartApp already holds both pieces, and the tests live in the same package. So I'll move them into package-private static helpers there, rather than start a new base class or utility file. A base class would also force an inheritance tree onto tests that don't need one.

Each test just calls the shared helpers. CardActivityTest still resets MainActivity.startIndex and endIndex before the call. Its RuntimeEnvironment import is then unused and can go, and the same holds in InfoActivityTest and MainActivityTest. Nothing changes in behaviour, so the existing tests should pass as they are. The thing to check is that the path still ends with a slash and that the 5-second timeout is kept.